On the country selection screen, the title box (country title, hint and optional author line) is not positioned by the screen's own header layout. It should be centred horizontally on the screen and sit fully above the columns below it, so the heading reads cleanly and does not collide with the content on any screen width.

The layout pass in CountrySelectScreen already works out a header box. headerWidth is clamped between a floor and the screen width minus margins. headerX centres it, headerTop places it, and headerHeight covers the title, hint and author stack. The draw code ignores those values. It frames the panel with offsetX, listItemWidth and infoBottom, and starts it at tabHeight. The layout never assigns offsetX, listItemWidth or infoBottom, so they are probably stale or zero when the header is drawn. That leaves the box off-centre or the wrong size, and tabHeight has nothing to do with the header's top.

The smallest fix is to fill those fields from the layout. offsetX takes headerX, listItemWidth takes headerWidth and infoBottom takes headerHeight. The panel, the title and hintY then start from headerTop instead of tabHeight. I could rename every use in the draw code, but the same fields may be read elsewhere, which still needs a look, so chained assignments are less risky. In the test, I assert that offsetX plus half of listItemWidth equals UiDraw.screenWidth / 2 within 1 pixel. I also assert that listItemWidth is positive and that headerTop plus infoBottom stays below contentLeft. That name is unclear for a vertical bound, so I should confirm it is the columns' top edge.